When a search is active on the content lists (kids, news, lifestyle), refreshing or reloading a list pulls in every item again, not just the ones that match. Paging further down already respects the search, so the two disagree and the user sees results that have nothing to do with what they typed. Every load of a list should honour the current search text.

Each list fragment fetches in two ways. getAllPost pages further with lastPageId and "1" and already passes mViewModel?.searchTesxt. getNewAllPost fetches with the first id and "0", but sends no search text: either "" explicitly (GujratiNewsFragment), by skipping the argument and naming uploadType (OthersNewsFragment, EnglishNewsFragment, FoodLifeStyleFragment, HelthLifeStyleFragment), or by leaving it off altogether (KidsFragment). The comments even describe this asymmetry. So a reload after a search probably comes back unfiltered. I could have a search clear the list and page through getAllPost instead, but that would change how the first-id and last-id bookkeeping works. Passing the search text in getNewAllPost is smaller and matches getAllPost, so I do that, positionally with uploadType kept, and fall back to "" when the view model is null. The comments that describe "no search text" need updating too. The property name searchTesxt is odd, and how it relates to the searchText LiveData on HomeViewModel still needs a look. Any other caller that builds a "0" request should be checked as well.

The test should pin down the visible outcome. It opens the kids screen from home and waits for its two items. It then sets searchText on the activity's HomeViewModel, the way a search field on the host would, through a small search helper. The list must then hold exactly "Counting rhymes".